The assignment tests only check that a student can see an assignment listed. Nothing checks that a student can hand in a document for an assignment and then see it there. That path, from the file picker through the upload to the listing, is untested, so it could break without anyone noticing.

Right now the assignment test opens "Temp Assignment" as aarav.s and checks that "My favourite book" appears on AssignmentFragment. It stops there. I want a second test that goes further: tap that row in rv_circular, wait for AssignmentDetailFragment, and wait for the "Submit Document" card. Driving the real picker under Robolectric would mean a storage-permission prompt and another activity. Instead I can answer the screen directly through onActivityResult with request code 50 and RESULT_OK, passing an Intent whose result_file_path extra points at a small file. I have to check that 50 and that extra name are really what the detail fragment reads.

I write "my-review.pdf" into external storage so the upload can read real bytes. The test should pin two things. The file name must show up in the listing afterward. The last posted "assignmentdocuments" record must carry SourceId "901", which is probably the assignment's id in the fixture and still needs a look. HomeTiles.last presumably exposes what the fake backend received.